The navigation entry points on DMGT are named inconsistently. Opening a live room goes through enterRoom, openRoom, openLive, openLiveRoom or openRecommendRoom depending on the caller, and other screens use names like openUserManage, startEditProfile and startChat. Callers need to agree with the names the DMGT helper actually uses. The other-user profile screen in particular has to call the right helpers for entering the room, opening user management, editing the profile and starting a chat. Behaviour and arguments should stay exactly as they are.

On the other-user home screen, four actions go through DMGT. Entering the user's room is guarded: headView, its room data and userModel must be non-null, the data must report isInRoom, and live_info must be set. The live id, the user-home source and the user id are then passed to enterRoom. The manager click sets pendingRefresh and calls openUserManage. editProfile checks login and that the profile is the current user's, then calls startEditProfile with two empty strings. The chat path checks phone binding first and then calls startChat with the related user, 1, the blacked flag, two empty strings, "otheruc" and false.

The other room-opening callers across the project are moving to a single gotoRoom name while keeping their own argument lists. So gotoRoom probably has several overloads on DMGT, taking an id string or a live model along with various extra parameters. I will point this screen's room entry at gotoRoom too. The other three calls move to openUserManager, startUserInfoEdit and startChatRoom. I am only renaming at the call sites. The guards, the pendingRefresh flag, the phone-bind tip and the tracker branch on sourceFrom all stay as they are. I am not adding shim methods under the old names, because keeping two sets of names would bring back the inconsistency.

The part I need to check is overload resolution. The room call here passes a String id, a source and a user id, so it must land on the gotoRoom overload with exactly that signature and not on a model-based one. The same goes for startChatRoom's eight-argument form. A compile of every caller is the first check. After that, a test should confirm that tapping the room entry opens the room only when all guard conditions hold, and that the chat, edit and manage actions reach the same screens with the same arguments as before.